Drop the one-letter aliases k and p from LanguageHelper, along with the similar one-letter helpers elsewhere. Names like these say nothing about what a call does, so readers keep having to look them up. Callers should use the descriptive names instead.

LanguageHelper carries many aliases that forward to getString or putString. Most of them at least hint at their purpose. k and p do not, and FindLocationFragment calls them for location coordinates and for the language lookup. That code is hard to read as a result. The fragment also calls PrefKeys.u, ToastHelper.u and PermissionUtils.b, which have the same problem. I am removing k and p outright rather than marking them deprecated. The callers I know of can move straight to getString and putString, which the aliases already forward to, so behaviour stays the same. The other meaningless aliases go in the same pass. Their callers switch to languagePref(), showToast and askPermissions.

I am leaving the longer aliases in place for now. Pruning them is a separate cleanup. The fragment calls PermissionUtils.askPermissions, while the alias b is defined on PermissionHelper. That name still needs checking. Compilation is the real test: any caller I missed will fail to build.